When GenericETagData's prepareAndSendMessage hits a non-Exception Throwable, the parent handler gets code 1, the same code as "no new data". A real failure then looks like a harmless no-op. Throwables should be reported as errors, with the same code as Exceptions.

Right now prepareAndSendMessage catches Throwable separately from Exception. In that branch it sets ok to false, logs to System.err, prints the stack trace, and then falls through to the shared code after the try block. That code builds the final Message, and with ok false it ends up as what = 1. The header comment says this outright: 1 means no new data or a Throwable. So the parent has no way to tell an error like an OutOfMemoryError from a normal "nothing changed", and it probably skips any error handling.

I'll have the Throwable branch do what the Exception branch does: log, send a Message with what = -1 to parentHandler, and return right away so the fall-through message is never sent as well. Remapping ok so the shared path emits -1 would work too, but ok is also how the "no new data" case reaches code 1, so overloading it again would be just as muddled. I'll update the header comment to say that -1 now covers both Exceptions and Throwables. A test should throw an Error inside the try and check that parentHandler gets exactly one message, with what = -1.